The crash handler test never checks the two things that matter most after an uncaught exception: that the game actually ends, and that the crash itself is stored as the kept bug. It writes a made-up "first" bug by hand instead. The test should confirm the process exits with status 0 and that the saved bug message describes the real exception.

Today the test starts a thread that throws an IllegalStateException("boom"), joins it, and checks the "game error = boom" log. It then waits for the custom-handling log and seeds a "first" BugBean through setBugPreferences before storing a "latest" one. So it never proves that CrashHandler recorded the crash on its own. It also never checks that the handler ends the game. If the handler really exits, a real crashing thread would probably take the test JVM down with it, which may be why that path went unchecked.

My plan is to call the default uncaught-exception handler directly with a named thread, "crashed", and the same exception. I run that call inside a helper that captures the exit status instead of letting the process die, and I assert the status is 0. I keep the log assertions and the polling wait for the custom-handling message. Instead of seeding the first bug, I assert that getBugPreferences().get("bugMsg") contains "IllegalStateException: boom". The rest of the test, storing a later bug and checking that the latest one is kept, stays as it is. Whatever captures the exit must restore normal behaviour afterwards so later tests are unaffected.